Several page tests (the aging test's note-permission case, a calibration test, a sales-order handler test) each build a throwaway operator by hand and then log a new client in as that operator. The steps are the same every time: make up a login, create an Operator row with a crypted "pw" password and active status, post to the login page, and check for a 302. Tests should be able to ask for a logged-in client as a fresh operator with just the fields that matter to them, so the setup stays short and consistent.

Today AgingTest makes its login from code("clerk"), creates an Operator through ArFixture.create with operatorId taken from System.nanoTime(), cryptPassword from OperatorValue.crypt("pw"), status "A", plus the fields it cares about (securityCode "Z9", updateNoteTypes "A-B"). It then posts to /login.jsp with a new PageClient and asserts a 302. CalibrationTest does the same through GenFixture, and SalesOrderHandlerTest goes through PageClient.delegator(). Only the extra fields change from test to test. I want this in PageClient as a static factory that takes those extra fields as varargs. It builds a map from them, puts in operatorId, loginName, cryptPassword and status, creates the row through delegator(), logs in, and returns the client. PageClient already has map and delegator, so it needs no fixture class. The fixed fields are put in after the caller's fields, so they win if a caller passes the same key.

When the login does not return 302, the factory throws IllegalStateException with the login name, rather than using a JUnit assert. The login name now starts with "op" plus a nanoTime value instead of coming from code(...). AgingTest then has no use for the code and OperatorValue imports, so I drop them. Each converted test still checks the same behaviour afterward: the note is not deleted, the save link is hidden, and the ship-to is refused.